The card transaction view model's naming is inconsistent and easy to misread. Some alert-dialog effects take their error number as a plain `code`, while neighbouring effects such as the timeout and blocked-card errors use `errorCode`. The view state carries a field just called `intent`, which is easy to confuse with an Android Intent and does not say that it is the next thing the screen should do. The formatted total sits in a field named like a view label. The names should say what the values are, so the effect and state contracts stay uniform across the screen.

In `resultIntent`, the view model turns each `Lce<CardTransactionResultIntent>` into a new `CardTransactionViewState` by copying `currentViewState`. Every branch sets a field named `intent`. Loading sets it to `ChangeStatusBarColorIntent(true)`. `OnViewCreateResultIntent` sets it to `ChangeStatusBarColorIntent(false)` and stores the `"$%,.2f"`-formatted `totalAmount` in `dataBinding.totalAmountLabel`. The recovery-labels and refund results get their own intents. `StartReaderResultIntent`, the online and reverse results, and `Lce.Error` all get `NoIntent`. Further down, the contactless, card-read and refund result states become `CardTransactionEffect`s. The alert-dialog effects are built with a `code` argument, while `ShowErrorTimeOut` and `ShowErrorTransaction` in the same `when` already use `errorCode`.

Both problems are naming problems. A state field called `intent` says nothing about its role: it is the follow-up action the view should run after rendering. In Android code the bare word also invites confusion with platform Intents. `totalAmountLabel` names the amount after a widget, not after the value it holds. The effects use two names for the same concept, an error number to show in a dialog, depending on which effect is built. I want one name, `errorCode`, for that value everywhere. For the state, I want `nextIntent`, and I want the binding field to be `amount`.

I could leave the property names and add aliases or secondary constructors to paper over the differences. That would keep two names alive for one value, and the inconsistency is the whole complaint. A straight rename of the data class properties, with every call site updated, is simpler and lets the compiler find each use. In this file that means every `copy(intent = ...)` becomes `copy(nextIntent = ...)`, the total goes into `amount`, and every `ShowAlertDialogAndRestartTransaction` and `ShowAlertDialogAndExit` is built with `errorCode`. I also need to update the comment on the `StartReaderResultIntent` branch. It mentions the old label name, and it should still say that only the loading flag is cleared and the amount label stays as it is.

The behaviour must not shift. The numeric codes stay exactly as they are. Contactless `MagReadFailed` maps to 29, `ShowTryWithChipDialog` to 1003 and `ShowTryAgainDialog` to 1040. Card-read `CardReadFailed` maps to 29, `CardReadUseChip` to 1001 and `LowBattery` to 7043. Refund `CardReadFailed` maps to 29. The `Lce.Error` branch still keeps `dataBinding` untouched. The start-reader branch still clears only `isLoading` and does not reset the amount.

Outside this method, the view state, its data-binding class and the effect classes need the matching property names, if they do not have them yet. That still needs a look. Whatever reads the state probably reads `intent` and `totalAmountLabel` today, so the fragment or layout that renders it needs a check. A layout binding expression in particular fails only at build time. The same goes for any code that reads `code` from the alert-dialog effects. Tests that assert on these properties will need the new names.

A test should pin down that loading yields `ChangeStatusBarColorIntent(true)` as `nextIntent` with `isLoading` true. It should check that view creation formats the total into `amount` and sets `ChangeStatusBarColorIntent(false)`. It should also check that a start-reader result after view creation leaves `amount` unchanged. For effects, each failing result state should map to the alert effect carrying the expected `errorCode`.